The note-event fields on each step in the MIDI file writer are misnamed: the field called instrument actually holds the MIDI channel, the one called velocity holds the note number, and the one called volume holds the velocity. This makes the writer and every caller hard to read and easy to misuse. The fields should carry their real MIDI meanings, and the bytes written must not change.

For a non-meta step, the writer currently ORs step.instrument with 0x80 or 0x90 depending on whether step.volume is zero. That is the channel nibble of a note-off or note-on status byte. It then emits step.velocity as the data byte that MIDI defines as the key number. After that it forces step.volume to 127 if its high bit is set, shifts it by 4 for each step the noteTable entry for that instrument sits away from 32, and clamps the result to 0..127. So the names are simply wrong: instrument is the channel, velocity is the pitch, and volume is the velocity. Only updating the comments would leave every caller with misleading field names, so I'm renaming the fields on the step type itself and updating all the places that read or write them.

This is purely a rename. The status computation, the high-bit check, the noteTable adjustment and the clamp all keep the same logic under the new names. Other users of these fields in the project still need to be found and updated in the same change, or the code won't compile. A test should check that the written bytes stay the same. Zero velocity should give 0x80 and nonzero should give 0x90, both ORed with the channel. A velocity with its high bit set should be forced to 127 before the noteTable adjustment. The documented example should still hold: velocity 100 with a table entry of 30 gives 92.